The project's sources are over the size ceiling we have to fit under, and the music data manager is one of the files that needs to shrink. It should get smaller without any change to how the next track is chosen, shuffle included.

MusicDataMng currently imports ArrayList and Random one by one. It has a class doc comment and keeps a Random field, mRandom. That field is used only in the shuffle branch of track selection. When shuffle is on and the list has more than one track, the code keeps drawing an index until it differs from mCurrentIndex. The file carries nothing that the size budget can afford. I can collapse the imports into a java.util wildcard, drop the comment, and remove the field by making a new Random at the single place it is used. A fresh generator per draw still gives uniform indexes, so shuffle behaves the same.

The guard that size is greater than 1 must stay as it is. It is what lets the loop end, because with one track every draw would repeat the current index. A test should check two things. With shuffle on and several tracks, the chosen index is always in range and never the current one. With shuffle off, the non-shuffle branch runs as before. The same trimming is going on in MusicService and TotalDataManager, and every caller still needs a look.